When the search component runs under the FORMAL (official SPI platform) environment, it points at the TEST search platform instead of RELEASE. Production users on the formal platform end up hitting test endpoints. FORMAL should select the RELEASE platform, the same way DEV_FORMAL already does.

In initPlat, the switch on envType sets EleSearchDataModule's platform. Today both FORMAL and DEV_TEST map to EleSearchUrlPlatform.TEST, while DEV_FORMAL maps to RELEASE and any unlisted environment falls back to RELEASE. The comment above the switch even states that FORMAL goes to TEST rather than RELEASE. That looks like a leftover from testing. For a case labelled as the formal platform component it is plainly the wrong target, and it is inconsistent with DEV_FORMAL, whose label says to use the formal platform component.

The fix is a one-case change. FORMAL sets RELEASE, and the comment is updated to say FORMAL maps to RELEASE and DEV_TEST maps to TEST. I'm keeping the explicit case instead of deleting it and relying on the default fallback, so the intent is visible in the code. DEV, DEV_TEST and the other cases stay as they are. A test should check that FORMAL and DEV_FORMAL select RELEASE, and that DEV_TEST still selects TEST.